The `ipc$super` fallback dispatchers use opaque parameter names (`s`, `os`, and in one place `signature`) for the method-name string and the argument array. This makes them hard to read. They should use descriptive names, consistently across every class that has one, with behaviour unchanged.

In `LineComponent`, `ipc$super` takes a `String s` and `Object... os`. It calls `s.hashCode()` and then throws an `InstantReloadException` whose message names the string, its hashcode, and the class path. Any throwable is passed through `rethrow$`. The string is clearly the name of the method being looked up, so `s` says nothing. `os` is never used, but it is the variadic argument list. I'll rename them to `methodName` and `args`. I'm not touching the try/catch, the `undeclared$` variable, or the message format, so the exception text stays exactly the same.

The same pattern sits in many other classes: `BasePopupWindow`, which used `signature`, adapters, services, views, and an anonymous `TimerTask` without a try block. All of them get the same two names so the helpers stay uniform. Other copies probably exist, so I'll search for `ipc$super` to catch them. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: the thrown message still contains the given name and its hashcode.